The profile edit list is still built on the old adapter-delegate library. That library uses unclear method names such as `a` and `c`, while the chats and contact info screens are moving to the brarotix adapter library. The profile edit adapter and its field delegates should build against that library too, so every list shares one adapter API and behaves the same.

Today ProfileEditAdapter imports AdapterItem, AdapterDelegate, DelegatingListAdapter and ItemSource from the com.adapters.core packages. It builds a list of delegates, among them a PhoneFieldAdapter and an anonymous ButtonFieldAdapter that overrides onFieldClicked. Only after every delegate exists does it loop over them and call setAdapter(this). I am switching the imports to com.brarotix.adapter, which provides AdapterItem, AdapterDelegate, DelegateAdapter and ItemList. The click override becomes onItemClick, and the back-link call becomes attachTo(this). I keep the existing loop rather than attaching each delegate as it is built, because the comment says linking must happen after all delegates exist.

The class header still extends DelegatingListAdapter, so it needs a look and probably has to become DelegateAdapter, along with any ItemSource construction. FieldAdapter now overrides onAttachedToAdapter, and that method throws for anything other than a ProfileEditAdapter, so attachTo must reach that hook. ButtonFieldAdapter's abstract method probably needs renaming to match. A test should check that clicking a button field still calls onFieldClicked with the right field, and that every delegate has a non-null presenter after construction.